The local variable names in CPPLineMarkerProvider's marker-collection code mislead the reader. In the struct branch, the struct specifier is held in a variable called `subclasses`. A list called `superclasses` first receives the subclasses and is then reused for the superclasses. In the function-definition branch, the reused marker variable is called `overriddenLive` even when it holds the overriding marker, and the declaration list and its marker carry a `2` suffix with no first one anywhere. Please give these locals names that say what they hold, with no change in behaviour, so the hierarchy and navigation logic is easier to read and maintain.

For an identifier, the provider does two things. If the identifier's parent is a CPPStructSpecifier, it asks CPPHierarchyUtils for subclasses and then superclasses. Each non-empty list gets a gutter marker with its own icon, tooltip and navigate action. For a function definition, it collects overridden and overriding method definitions and makes a marker for each non-empty list. It then builds a list of matching declarations from CPPFunctionDeclarationIndex, looked up in project scope. That list is empty when the definition has no CPPName, or when it sits inside a struct and the declarator text does not contain the struct's name.

The logic is fine; the names are the problem. In the struct branch, the cast parent is called `subclasses`. The list, called `superclasses`, first holds the result of getSubclasses. So the line that fetches subclasses reads as if it stored them in `superclasses`, using an argument named `subclasses`. In the function branch, `overriddenLive` is reused for the overriding marker too, and `navigatables2` and `info2` suggest a sibling variable that does not exist. Anyone changing the hierarchy markers has to work out the meaning again from the calls.

I will keep the shape of the code and change only the names. The cast struct becomes `structSpecifier`. The reused list becomes `hierarchyClasses`, a neutral name that is true for both the subclass and superclass uses. I could split it into two separate lists. But a neutral name for the reused variable removes the confusion and leaves the control flow alone. The same goes for the function branch: the reused marker becomes `lineMarkerInfo`, which matches the name the struct branch already uses. The `2` suffix goes, giving `navigatables` and `info`.

I need to check for clashes. `lineMarkerInfo` is already declared at the top of the identifier branch. The function-definition code is further down, so I need to confirm it is not inside that same block. If it were, a second local of that name would not compile. The surrounding braces suggest a separate scope, but I will rely on the compiler to confirm it. `navigatables` and `info` must also not hide anything already in scope there. The explicit `(StructSpecifierLike)` cast on the argument to getSuperclasses stays. So do the raw `List` types and the unchecked `new ArrayList(...)`; changing those would go beyond a rename.

Nothing outside these locals changes. The strings "Navigate to Subtypes", "Navigate to Super Types", "Navigate to Overridden Methods", "Navigate to Overriding Methods" and "Go to definition/declaration" stay as they are. The action IDs GotoImplementation, GotoSuperMethod and GotoDeclaration stay. Icons, the order in which markers are added to `result`, and the comments are untouched. The comments already describe the behaviour correctly and do not mention the old names.

Since behaviour must stay the same, a test should pin down the markers for a small C++ sample. A struct with both a base and a derived class should get two markers on its name, subtypes first and then super types, each with its icon and tooltip. An overriding method should get the overridden marker before the overriding one. A declaration marker should appear for an out-of-line "A::f()" definition inside struct A but not for a plain "f()" there. A definition whose declaration exists only in a library should get no declaration marker, because the lookup uses project scope. If such a test exists, it should pass unchanged before and after the rename.